Across the code base, values read from PreferenceStore.getString and from Bundle.getString are wrapped in explicit (String) casts, even though both calls already return String. The casts add noise, draw lint and IDE "redundant cast" warnings, and make readers wonder whether the return type is really something else. The call sites in LocalData (caste, religion, and the notification, mailer and SMS mapping reads) and a few fragments and activities should read the values directly, with exactly the same values, defaults and behaviour as now. Nothing a user sees should change.

In LocalData the caste and religion readers each fetch a JSON string from a new PreferenceStore with a null default and hand it to Gson. The mapping branch in getDynamicArray reads NOTIFICATIONMAPPING_array.json, MAILERMAPPING_array.json or SMSMAPPING_array.json through PreferenceStore.getInstance(), picking the key by id. Every one of these reads is cast to String. Because getString already returns String, the cast never converts anything and can never fail, so it only adds clutter and trips redundant-cast inspections.

My plan is to drop the cast at each site and change nothing else. The key strings, the null defaults, the try blocks and the Gson parsing all stay the same, so null handling also stays the same. A missing preference still gives null, and whatever the surrounding code does with a null or unparsable string now, it will still do. I am only dropping the cast on the extra notification read that sits before the id branch. It is a separate behaviour question and out of scope for this cleanup. The same pattern shows up elsewhere, and I am cleaning those too: the RememberPassword reads in RegistrationFirstfrag and AddRequestPopup, the NETWORTH read, and the getArguments().getString calls. The (int) cast on getInt is a separate matter that I am leaving for now, so this stays a String-cast cleanup only. I also need to check whether any PreferenceStore overload returns Object. If one does, removing the cast would stop the code compiling, and the compiler will confirm this either way.

This is a compile-time-only change, so no new behaviour needs testing. The build succeeding is the main check. A test should show that each reader still returns the same value as before for both a stored value and a missing key, and that the id-selected mapping string is still the one logged and parsed.